The POST client calls the shared HTTP request helpers (header setup, writing the body, checking for a success status) as extension calls. Those helpers are being reorganised, and the success check gets a new name. The client must follow that change without any change in request behaviour.

Right now `HttpPostClient` sets only the connect timeout, narrowing the Long with `toInt`. It then calls `connection.setRequestHeaders(contentType, headers)` and sets `doOutput`. For JSON it calls `connection.writeRequestBody(body)` and branches on `status.isStatusSuccess()`. On success it reads the input stream as UTF-8 into a `SourceError.SimpleSourceError`. The helpers now live on the `HttpRequestsKt` facade and the success check is renamed. So I call them explicitly as `HttpRequestsKt.setRequestHeaders(connection, ...)`, `HttpRequestsKt.writeRequestBody(connection, body)` and `HttpRequestsKt.isSuccessStatus(status)`. I prefer that over a local extension shim, because a shim would keep two names for one thing.

The order has to stay exactly as it is. Headers go first, then `doOutput = true`, and only then the body is written. The timeout handling stays untouched too. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that the headers and the JSON body reach the server. It should also check that a success status returns the response text wrapped in `SimpleSourceError`, and that a non-success status still takes the other branch.